The Kotlin context extensions for checking tablet and landscape are reached from Java through an awkward doubled class name, AndroidContextKtKt. The Java facade should have a clean, conventional name that Java callers such as ViewBindingFragment can use to call isTablet and isLandscape.

Right now ViewBindingFragment imports com.cylara.news.core.extensions.AndroidContextKtKt and calls its static isTablet and isLandscape with requireContext(). The doubled "KtKt" suffix probably comes from the Kotlin file itself being named with a Kt suffix, so the compiler appends another one for the generated class. I plan to rename the facade to AndroidContextKt, either by renaming the Kotlin source file or by setting an explicit JvmName on it. Either way the Java entry points keep their signatures and only the class name changes. Wrapping the calls in Java helpers would hide the ugly name instead of fixing it, so I am not doing that.

Every Java reference to the old class name has to move over, not only this fragment, or the build breaks. Kotlin callers use the extension syntax and should not be affected, but I still want to grep the project for the old name. A compile of the Java modules is the real check. A small test that isTablet and isLandscape return the configuration-derived values through the renamed class would pin the behavior down.